The ML Kit log event encoder reads its six event-supplied fields (system info, event name, model download, is-model-downloaded, delete-model and leaked handle) through accessor names that no longer match the event object it is handed. The encoder should read each of those six fields from the event's current accessors. Each value must still land on the same descriptor, and missing values must still pass through as null. Every other field stays hard-wired to null, and the fields are added in the same order. If this is not fixed, the encoder falls out of step with the event type and the logged records cannot be trusted.

Right now the encode method casts its second argument to an ObjectEncoderContext and adds one entry per descriptor, in declaration order rather than tag order. Exactly six entries take a value from the event. They come from getSystemInfo, getEventName, getModelDownloadLogEvent, getIsModelDownloadedLogEvent, getDeleteModelLogEvent and getLeakedHandleEvent. Every other entry, including isThickClient, clientType, the aggregated fields and everything after leaked-handle, gets a literal null. The comments describe the event as carrying its data on a ModelInfoHolder.

The event type is probably being reshaped along with this file. Its data is now exposed as getClientInfo, getEventDetails, getEventMetadata, getModelConfig, getConfigValues and getImageInfoHolder, so the old getter calls no longer line up with it. I need to check the event class and confirm how each old getter maps to a new one before I commit. My working mapping keeps the slots as they are. Client info goes to the system-info descriptor, event details to event name, and event metadata to model download. Model config goes to is-model-downloaded, config values to delete-model, and the image info holder to leaked handle.

I'm keeping the descriptor names as they are: systemInfoDescriptor, eventNameDescriptor, modelDownloadLogEventDescriptor, isModelDownloadedLogEventDescriptor, deleteModelLogEventDescriptor and leakedHandleEventDescriptor. The getter names now read oddly next to them, and renaming the descriptors to match is tempting. But the descriptors carry field names and tags that define the encoded output. Renaming them would change what downstream readers see, which is beyond the scope here. So only the value source changes. The tags, the order of the add calls, and the hard-wired nulls all stay put.

Null is the edge case that matters. Whatever a getter returns, null included, goes to the context unchanged, and a missing payload looks the same as one of the hard-wired null fields. The new accessors have to keep that behaviour. I shouldn't add null checks or defaults, because that would change the output for events that lack a field. I should also look at whether the value types from the new accessors are ones the context can encode under those descriptors. That probably depends on encoders registered for the new types elsewhere in the project, and it needs a look. The inline comments still talk about "model download" and "leaked handle" fields. Those comments describe the descriptors, so they still hold, but any mention of specific getters should probably be checked against the new accessors.

A test should build an event with a distinct, recognisable value behind each of the six accessors. It should then check with a recording ObjectEncoderContext that each value arrives under its expected descriptor. It should also check that isThickClient, clientType, customModelLoad, the aggregated fields and the camera-source-onward fields are still added as null. A second case with every accessor returning null should show six nulls passing through. It should also confirm that the order of the add calls hasn't moved, with tag 37 still added before tag 3.